The JSBridgeNative upload call lets a web page send any file that exists on the device to a server it names, including files in the app's own private folders. The other bridge already limits uploads to shared storage such as the album and the app's pictures folder. The native bridge's uploadFile should follow the same rule: refuse app-private files with the usual "参数错误" result, and still upload album pictures.

Today JsProxy.uploadFile parses the params into a JsUploadBean. It answers "参数错误" only when the bean is missing, the serverUrl is empty, or the local file does not exist. Any other path goes ahead, so a file under getFilesDir() is as uploadable as a photo. NewsJavaScriptObjectInterface already has the rule I want in isSharedStorageFile. It compares the canonical path of the file against the canonical external storage directory plus a separator, so ".." segments and links are resolved before the prefix check. I'd rather reuse that method than write a second copy in JsProxy that could drift. Both classes sit in com.pribevan.web.weblistener, so making the method package-private is enough and it stays off the public API. I add the check as one more condition in the existing guard. A rejected path then gets the same "参数错误" response through onResult("uploadFile", …), and the bridge's contract with pages stays the same.

The test should pin down both sides. It writes notes.txt into the app's files dir and calls uploadFile on the JSBridgeNative interface with that path. It then waits for the evaluated JavaScript to mention uploadFile, checks that the result says "参数错误", and checks that the server never got /api/file/upload. Next it passes a picture made through MineTestApp.media, which probably lands in shared storage, and confirms the upload reaches the server. That way the guard cannot pass just by rejecting everything.